HallApi now lives in the live.hall.api package rather than live.hall.request, so the room fragment and the other hall classes that import it from the old package no longer compile. Their imports need to point at the new package. The room fragment's question-switch update method should also be callable by other classes in its package, not only from inside the fragment.

EntHallRoomFragment imports HallApi from com.ximalaya.ting.android.live.hall.request. Other hall classes have the same import: a dialog that opens EntHallQuestionListFragment, a vote dialog, and a red-packet related presenter. All of them move to com.ximalaya.ting.android.live.hall.api.HallApi. Probably no call sites need to change, only the import lines. I still need to search the module for any leftover references to the request package, and check whether any non-Java files, such as reflection strings or proguard rules, name the old path.

updateQuestionSwitch is private now. It stores questionSwitchOpen and pushes the state into BottomQuestionSwitchComponent when bottomComponent is of that type. I want other classes in the package to call it, so I am making it package-private. I am also marking it final so a subclass cannot override it and skip storing the state, which the more-action panel relies on. The method body stays the same.

A test should check two things. It should confirm the module compiles against the new HallApi location. It should also call updateQuestionSwitch from within the package and confirm that questionSwitchOpen updates both when the bottom bar is the question-switch type and when it is not.